The TypedHolder class has collected dead code. Several local variables read a static field and are never used: the hex character table, the view map, and the work-data tag, the last one repeated in every primitive-array branch. There is a bare getClass() call, redundant casts on fields that already have the right type, and a boolean set through an if/else when a single comparison would do. The imports that exist only for these reads are dead too. I want the class tidied so readers stop wondering whether these statements matter, with no change to behaviour.

TypedHolder dispatches on `kind` and implements several listener interfaces. In a number of places it does work whose result nobody uses. Case 15 of the constructor reads `TextUtil.HEX_CHARS` into `hexChars` before it builds an `ArrayDeque`. The insets paths read `ViewCompatHelper.viewMap` into a local `viewMap` three separate times. Every primitive-array branch of the boxing loop assigns `WorkData.TAG` to `tag`. None of these locals is read again. The `AppDelegate` branch calls `delegate.getClass()` and throws the result away. `onStatusEvent` declares `succeeded` and fills it through an if/else on `result.errorCode == 0`. The frame-rendering path casts `dispatcher.handler` to `Handler`.

The cost is to readers. Each dangling read suggests that the field access matters, perhaps for initialization order or for a null check. Someone editing the insets code has to stop and work out whether `viewMap` carries meaning. The plan is to delete those statements and, along with them, the imports for `WeakHashMap`, `TextUtil`, `ViewCompatHelper` and `WorkData`, since those reads are their only uses in this file.

Behaviour needs some care. A static field read can trigger class initialization the first time that class is touched. Dropping `TextUtil.HEX_CHARS`, `ViewCompatHelper.viewMap` or `WorkData.TAG` could therefore move when those classes initialize. If one of them has a static initializer with side effects, that needs a look. I think it is unlikely, since these look like a constant table, a map and a tag string. `delegate.getClass()` works as a null check: removing it means a null `target` would fail a few lines later, when `delegate.modeView` is read, instead of right away. The exception type stays the same and the timing hardly moves. `insets.getTop()` is already called before that point, so nothing observable changes between the two.

For the cast, `Handler handler = dispatcher.handler` compiles only if `EventDispatcher.handler` is declared as `Handler` or a subtype. I need to confirm the field type in `EventDispatcher` before I remove the cast. The other cleanups that come with this one make the same assumption, where `parser.bitMatrix` and `blocksInfo.blocks` lose their casts. If the field is typed as `Object`, the cast has to stay.

I am rewriting `succeeded` as a single assignment, `result.errorCode == 0`, and not deleting the variable. Inlining the comparison into the `if` would work too, but the named boolean keeps the nearby comment about error code 0 easy to read. The branches on `succeeded` stay exactly as they are. In the boxing loop I am removing only the `tag` lines. The per-element copies into `Boolean[]`, `Byte[]` and the rest, and the `hashMap.put` calls, do not change.

No new behaviour needs tests. What existing or added tests should pin down is that nothing moved. Boxing each primitive array type should produce element-for-element equal wrapper arrays under the same key. `onStatusEvent` should take the success path exactly when `errorCode` is 0. The insets listener should return the same consumed or unconsumed insets for a `CoordinatorLayout` whose children have fitsSystemWindows set. A clean compile also checks the removed imports and the retyped `handler` assignment.